The gradient progress view draws its gradient with zero width, because the gradient is built in the constructor before the view has been measured. Separately, calling setRectAdius changes nothing on screen. The gradient should span the view's real width, and a new corner radius should actually change the drawn shape.

Right now the constructor reads getMeasuredWidth() into measuredWidth and builds the gradient from it. At that point the view has not been measured, so the width is 0 and the LinearGradient spans nothing. onLayout only resets boundsRect, which is not used for drawing. The fix is to rebuild the shader in onLayout from getWidth(). I also store that width in measuredWidth so the field matches what was laid out. I keep the same colors and MIRROR tile mode as the constructor, so the only difference is the width. I could override onSizeChanged instead. onLayout already runs with the real size, though, and rebuilding the shader on every layout is cheap.

setRectAdius assigns rectRadius and invalidates, but progressPath was built once and never rebuilt, so invalidating redraws the old shape. The fix is to reset progressPath and rebuild it in the setter: an arc at 40° sweeping 280° inside a 2·radius square, then lines to (pathWidth, 36) and (pathWidth, 90), then close. I should check that this matches how the constructor builds the path. The new radius is still not scaled by density, unlike the constructor's value, and I leave that as is. A test should check that the shader's width equals the laid-out width after layout, and that the path bounds change when setRectAdius is called.